The ad listener that reacts when the home screen fragment gets a live activity guards its values with calls to a helper whose name, m_2, says nothing about what it does. Readers have to look it up to learn that these are null checks. The same helper appears throughout the app. The code should use the standard, self-describing Kotlin runtime null checks instead, with the same behaviour: a null activity, interstitial or rewarded ad still fails fast before it is used. That makes the ad flow easier to read and maintain.

In onActivityEnabled, the activity is passed to m_2.b first. Then the class checks that the activity is not finishing and that the fragment is attached. After that it reads the interstitial from Home_Screen's getConnect_interstitial twice: once to call show(activity), and once to set the FullScreenContentCallback. Both reads go through m_2.b. The rewardedVideoAd field goes through it as well, before isAdLoaded() is called. The names m_2 and b are unclear. From how they are used, b is probably a plain non-null assertion. Other files use a sibling call, m_2.e(value, "name"), on parameters, which is probably the named-parameter variant.

I want to replace the single-argument call with Intrinsics.checkNotNull and swap the import for kotlin.jvm.internal.Intrinsics. I choose it over a hand-written check or Objects.requireNonNull because it is the Kotlin runtime's own assertion, and the related classes are moving to the same family: checkNotNullParameter, Lazy/LazyKt, Lambda and Function0. Using one vocabulary across the app matters more than the small difference between the helpers. This class has no parameter-style checks, so only checkNotNull is needed here.

The guard order must not change. The activity assertion stays ahead of the isFinishing test, and each ad reference is still checked right before it is used. The existing ordering quirk stays as it is, where the callback is attached after show(). This is a rename, not a behaviour fix. A test should pin down three things: a null activity or null interstitial throws a NullPointerException, a non-null interstitial reaches show(activity), and a null rewardedVideoAd fails before isAdLoaded() is reached. Other callers of m_2 across the project probably need the same replacement.